Some local variable names in the discounts web-service controller are misleading or hard to read. A boolean flag is misspelled ("Localiation"). The coordinate-parsing loops use a cryptic two-letter name for the JSON field name. The request object in the HTTP helper is called `httppost` although it is a GET request. These names slow down anyone reading or changing the offer-loading code and invite mistakes. I want clear, correctly spelled names that say what each variable holds, with no change at all to the URLs built, the JSON parsing or the request sent.

The controller builds a query URL for discounts. When the request is geocoded it appends `filter[lat]`, `filter[lng]` and `filter[distance]`, and it records that in a boolean named `containLocaliationFilter`. Later, if that flag is still false, it appends `filter[posts_per_page]=20`. The name is misspelled, so searching for "localisation" misses it, and the typo makes the intent look less certain than it is. I want to correct it to `containLocalisationFilter` in both the assignment and the check. Keeping the existing spelling style of the codebase matters more here than switching to American spelling.

The offer parsing has two places, around the two offer-loading paths, that walk a coordinate object with the Jackson streaming parser. Each takes `jp.getCurrentName()` into a variable called `fN`, then compares it to "latitude", "longitude" and "distance". `fN` tells a reader nothing, and it sits inside a larger loop that probably has its own field-name variable, so a more specific name helps keep the two apart. I'll call it `fieldCoordinateName` in both copies. The copies are duplicated, and merging them into one helper is tempting. But that changes structure, and I'd rather keep this step a pure rename that is easy to review. Deduplication can come separately.

In `callHttp`, the request is an `HttpGet`, yet the variable is `httppost`. That is actively misleading, since someone could assume a POST body is involved. Renaming it to `httpGet` covers the constructor, the two `setHeader` calls for Accept and Content-Type, and the final `httpclient.execute`. I'm not touching the headers themselves, the timeout parameters or the `DefaultHttpClient` construction. Whether a GET should carry a Content-Type header is a separate question and out of scope for a naming pass.

Every rename has to be applied at every use inside its scope, or the file won't compile. That is the main risk: a missed `fN` in one of the `else if` branches, or a leftover `httppost` on the execute line. Each variable is local to its block, so there is no clash with fields or other methods. I need to check that `fieldCoordinateName` doesn't shadow an outer variable in the enclosing loops. The misspelled flag is also purely local, so nothing outside the method depends on it.

The same tidy-up is happening in the custom info window adapter. There, `latitudeMarker`, `string` and `ci` become names that describe the marker title parts, the marker latitude and the coordinate. Keeping naming consistent across these related files is part of the point. Other files may get similar treatment, but I only need each file to be internally consistent.

Since behaviour must stay identical, the useful test is on outputs. For a geocoded request, the built URL should contain the lat, lng and distance filters and no posts_per_page. For a non-geocoded request it should end with posts_per_page 20. Parsing a sample offer JSON with a coordinates array should still populate latitude, longitude and distance on each coordinate. A successful compile plus those checks is enough to confirm nothing shifted.